The per-node query should pair each node with the actor systems found on that node. Today it pairs the node with a different metrics field, so per-node views show the wrong data. Each node should be paired with its own actor systems.

QueryFunction.query narrows the caller's scope to one node by copying it with a KindWrapper for that node. It builds a curve through outer.buildCurve with the same range, cache, alt and steps settings. It then wraps getMetrics().getSubKeys() in a NamedPair with the node name. The narrowing looks right. The problem is the accessor. The metrics fields are read by position, and the comment in MetadataStatsMetrics now gives that layout: the sixth field holds the actor systems and the seventh holds their count. getSubKeys is probably not the sixth field, so the pair carries the wrong set, or possibly the count.

My fix is to read getDetails instead, which I expect to return the sixth field. I still need to confirm that mapping in MetadataStatsMetrics before relying on it. I am not changing buildCurve or the scope copy, because the only mistake is the field chosen. I will update the class doc so it names the position. A test should build a curve for a scope narrowed to a node with known actor systems. It should assert that the pair holds exactly those systems, not their count and not the nodes or dispatchers.